The data binding classes in this project expose their static factories under non-standard names such as inflateView and bindView, and in some classes inflateViewWithComponent, inflateViewWithParent or bindViewWithComponent. Code written against the usual data binding API calls FooBinding.inflate(...) and FooBinding.bind(view), so it will not compile against these classes, and the naming differs from class to class. The over-temperature alarm fragment binding and the other binding classes should offer the conventional inflate and bind overloads. Each should keep its parameters and behaviour, so callers can use the familiar API in the same way everywhere.

FragmentOverTemperatureAlarmBinding has four inflateView overloads and two bindView overloads. The convenience forms take just an inflater, an inflater with a root and attachToRoot flag, or just a view. They delegate to the component-taking forms, passing DataBindingUtil.getDefaultComponent(). The deprecated component forms do the real work. They call ViewDataBinding.inflateInternal with R.layout.fragment_over_temperature_alarm, or cast the result of the inherited bind(component, view, layoutId). The behaviour is fine. The trouble is the names. Callers expect inflate and bind, and other binding classes use a different mix of names, with WithComponent and WithParent suffixes in some.

I'll rename every overload to inflate or bind and keep the signatures unchanged. The overloads differ in arity and parameter types, so Java can still tell them apart. Inflater alone, inflater with Object, inflater with ViewGroup and boolean, and the four-argument form are all distinct. For bind, the overloads are View alone and View with Object. The class also inherits the three-argument bind(Object, View, int) from ViewDataBinding. That doesn't clash with my two, and the cast call still resolves to it by its argument count. In this class the delegating calls already point at overloads of the same name, so they only need the new name. In classes that used suffixed names, such as DialogCourseSharingBinding, DialogCheckSignOutBinding and ActivitySEBinding, the suffixes go away and the delegation becomes an ordinary overload call.

I could keep the old names as thin aliases instead. That would double the API surface and keep the inconsistency alive, so I'd rather rename outright. The Deprecated annotations and javadoc on the component overloads stay as they are.

Every caller of inflateView, bindView and the suffixed variants across the project now needs updating to inflate or bind. I still need to search for them, because those calls will stop compiling. Comments that mention an old name, such as the one in DialogCheckSignOutBinding that refers to bindViewWithComponent, should be checked and reworded. A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false). It should confirm the right binding type comes back and that the root is not attached. It should also confirm that bind(root) on the inflated root returns a binding of the same type.